The effect picker no longer fits the rest of the editor. Its download listener implements the picker callback contract under the old method names, so the effect list does not build against the current callback. The load-finished code also hands the refresh task the network callback instead of the adapter, and it calls a host hook that seems to have been replaced. What I want: after the effect list finishes loading, the grid refreshes on the UI thread and the host updates its no-network state, on both success and error. A tapped effect that needs downloading should still be selected once it arrives.

In the load callback, the success path posts an `AdapterRefreshRunnable` to `mainHandler` and then calls `onLoadFinished()` on the host behind `downloadCallback`. The error path only calls the host. `this` inside that anonymous callback is the callback object, not an `ItemHolder`, so the constructor argument does not fit the runnable's signature. The runnable also only reaches into `holder.outer` to call `notifyDataSetChanged()`. Since it only ever needs the adapter, I am changing it to take an `EffectAdapter2` directly and passing `EffectAdapter2.this`. The host hook becomes `updateNoNetworkVisibility()`, which probably matches what the host actually does with this signal now. That still needs a check on the host side.

The larger mismatch is `EffectDownloadListener`. It implements `PickerCallback` with `onDownloaded`, `onStarted`, `onError`, `onCancel`, `onProgress` and `onUpdate(int, int)`. `EmptyLayoutListener` now overrides `onItemInserted(int, int)`, `onDataSetChanged` and `onListShown`, which suggests the interface uses list-event names. I map each old method onto the new one that plays the same role, so behaviour stays the same. `onStarted` becomes `onListReset` and sets `downloading = true`. `onDownloaded` becomes `onListShown` and acts only while `downloading` is false. `onCancel` becomes `onListCleared` and still calls `clipEditListener.refresh()`. The rest stay empty. I could restructure the listener, but keeping bodies intact keeps the risk low. I also update the comments in the click handler that refer to `onStarted` and `onDownloaded`, so they name the methods that now carry that role.

Edge cases stay as they are. `downloading` is reset to false before each download in the click handler. `onListCleared` still assumes `clipEditListener` is non-null, as its comment already says. The host is only reached when `downloadCallback` is non-null, and it is cast to `HostListenerAdapter`. I need to check every other `PickerCallback` implementer and every caller that fires these events. That way each site invokes the new method with the old meaning, in particular the call that stands in for "download finished".

A test should show three things. A successful load posts a single adapter-wide refresh to the main looper and calls the host's visibility update. An error calls only the host. And a reset followed by a shown event in the picker flow selects the tapped effect at most once.